In the smart-mode app list on the RenbeZo screen, only the small checkbox responds to taps. Tapping an app's name does nothing, which is a small target on a phone and feels broken. Tapping anywhere on an app's row, name included, should toggle that app. The same should hold for tests and accessibility, which should see the whole row as a single toggle.

Right now each entry in SmartAppCatalog.apps is a plain Row that holds a Checkbox and a Text. The Checkbox owns the click through onCheckedChange, which adds or removes app.packageName in selectedPackages and passes the result to choose. The Text has no click handling, so tapping the name is ignored. To make the whole row the target, I move the toggle onto the Row itself. I give the Row fillMaxWidth plus toggleable, using the same checked value and the same enabled flag, so a disabled list stays inert. The Checkbox then only shows state, with onCheckedChange set to null. That avoids two nested clickable nodes and a double toggle, and the row merges into one toggleable semantics node.

Tests can then tap an app by its visible name, for example "Telegram" in the smart-mode test, and expect the selection to change and reach the tunnel's included applications. The new toggleable import is the only other edit needed in this file.